The password and settings screens are out of step with the shared app infrastructure they build on. They still extend the old BaseTitleActivity2 base, override a title hook under names that differ from one screen to the next, import helpers from the old util package, and call password-check and dialog helpers that the shared code has since renamed. The screen that resets the login password should build again against the current base activity, helpers and dialog API, and behave as it does today: same title, same validation order, same error and success dialogs.

SettingLoginPasswordChildActivity extends BaseTitleActivity2 and sets its title by overriding setupTitle. Two of its sibling screens override the same hook as initTitle or configureTitleBar. It imports AppManager, DialogUtils and RequestSender from com.selratra.vcard.util. On confirm it checks the trimmed password for emptiness first. It then calls PasswordChecker.checkLength and shows DialogUtils.showTipDialog if that fails. Last, it calls PasswordChecker.checkConfirm and resets the password when that passes. On success it calls DialogUtils.showResultDialog. The shared layer now offers BaseNormalTitleActivity with a single setTitleView hook, a utils package, and PasswordHandler in place of PasswordChecker, so this class has to follow.

I am switching to BaseNormalTitleActivity and overriding setTitleView with the same body, setting R.string.setting_login_psw. The imports move to com.selratra.vcard.utils. The length check becomes PasswordHandler.checkMinLength with the same arguments, including the false flag. The failure dialog becomes DialogUtils.showErrorDialog, still passing getPasswordLengthMessage() and the PasswordMismatchCallback. The confirmation check becomes PasswordHandler.checkMatch, and the success path calls DialogUtils.showSuccessDialog with the same message and ResetSuccessCallback. I keep the order of the branches as it is, so the "输入有误" toast still comes first for blank input. I am not adding any new logic here.

I could keep a shim for BaseTitleActivity2 or alias the old helper names. That would leave two naming schemes alive, and the sibling screens are already moving to setTitleView and PasswordHandler. The same move touches SettingLoginPasswordActivity, ShortCutsLoginActivity and SettingActivity. One thing still needs a look: whether checkMinLength and checkMatch match the old checkLength and checkConfirm exactly. That covers the meaning of the boolean flag, whether checkMatch shows its own mismatch message, and whether the error and success dialogs run their callbacks the same way.

A test should cover four cases. A blank password still gives only the toast. A short password opens the error dialog with the length message. Mismatched entries do not call resetPassword. A valid, matching pair resets the password and then shows the success dialog with R.string.modify_login_password_success. The title should also still read the setting_login_psw string.